The sort list binder, like the other list binders, extends a base class with an unclear name and overrides two methods both called `a`. That makes it hard to tell view-holder creation from binding, or which list library is involved. It should use the MultiType library's standard binder type and its named callbacks, with the sort list behaving exactly as it does now.

Today `SortViewBinder` extends `b_2<VersionedItem, SortViewBinder.ViewHolder>`. It overrides one `a(LayoutInflater, ViewGroup)` that inflates `R.layout.item_sort` and returns a new `ViewHolder`. It overrides a second `a(ViewHolder, VersionedItem)` that calls `viewHolder.bind(item)`. The two are told apart only by their parameter types, so a reader has to work out which one creates and which one binds. I am retyping the class against `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. I do not want to keep `b_2` and just add comments, because the names themselves should carry the meaning.

Nothing else in the class should move. The two-selection logic stays as it is: id 200 moves `selectedPosition` and id 100 moves `lastPosition`. Both positions still start at 0, so the first row still binds as selected, and `listener` is untouched.

The same swap applies to the search-history, mine-grid, album, and cache binders. In the mine-grid, album, and cache binders, the `e.e.a.b_2` image-loading chains also become Glide `with/load/into` calls, with `placeholder` where one was set.

Still to check:
- whether any remaining subclass or caller of `b_2` or its `a` methods exists;
- that the MultiType dependency resolves.

A test should confirm that sort rows inflate from `item_sort` and that the initial and after-click selection states look the same as before.